The certificate import form uses a titled, bordered container from the symantec.itools.widgets package, but the class and its methods have opaque names (ab, e2, bj, up). So nobody reading the layout code can tell that one call sets the section title, another sets a display option, and another returns the inner panel that holds the file/hex controls. The form should use the readable names of that widget and keep its appearance and layout the same, so the UI code can be understood and maintained.

Today ImportCertificatePanel builds its "Certificate Text" section from an instance of ab. It calls e2 with the title string and bj(0), then sets its bounds. Five controls (browseButton, hexRadio, certTextArea, fileRadio, filePathField) go into whatever up() returns, and the comment above filePathField's bounds explains that the coordinates are relative to that inner container. Nothing in these names says what they do. The rest of the codebase appears to be moving the same widget to BorderedPanel, with setTitle, setOption and getContentPanel in place of e2, bj and up. The sibling panels also use setTopMargin and setBottomMargin where they called bs and bm. This file uses none of those margin calls.

The work here is a one-to-one rename. I change the import and the field type to BorderedPanel, replace e2 with setTitle and bj with setOption, and route all five add calls through getContentPanel(). I also update the comment so it names getContentPanel(), because the note about relative bounds still applies and is the main thing a reader needs. I don't touch any bounds, labels or add order. Those decide where things appear in a null-layout form, and the goal is no visible change. I could keep the old names and add explanatory comments instead, but that leaves every call site cryptic and differs from the neighbouring panels.

The widget class itself has to expose these names, and every other user of ab and a2 needs the same treatment. In two sibling panels, an up() call still seems to remain and probably needs a look, since it won't compile if up() no longer exists. There is little to unit-test. A check worth having is that the form builds, that the section shows "Certificate Text", and that the five controls end up in the content panel at their existing bounds.